The request status tracker lives nested inside the sync package's result wrapper. Screen observers and view models all depend on that wrapper just to read loading, success and error state. The schedule screen's observer even casts to the outer wrapper instead of the tracker. Request status should be its own standalone type, used the same way everywhere.

Today ScheduleStatusObserver casts the incoming LiveData value to RequestResultWrapper itself, then calls isLoading() and goes on to the error check. Sibling observers such as SurveyActivityStateObserver and SiteSelectionStateObserver cast to the nested RequestResultWrapper.RequestStatusTracker. So this one is the odd case out. If the LiveData really emits the nested tracker, this cast probably fails at runtime, or it only compiles because the wrapper exposes matching methods. That still needs a look. I would rather not keep the tracker as an inner class with a wrapper shim. Moving it to its own top-level type in a request-status package lets every observer import it directly and cast to one consistent type.

Every user has to move with it. That includes the other observers, the voucher dialog observer and CommunityUserViewModel, whose LiveData field now points at the repository's stateLiveData. Here I only swap the import and the cast. The early return while loading and the rest of the error handling stay as they are. A test should feed this observer a tracker that is loading and check that no error is surfaced. It should also feed a finished tracker and confirm the error path runs without a ClassCastException.